The answer-state view no longer compiles against the restructured shared libraries. The result, callback, conversion and date helpers it uses have moved to new packages, and the API entry point is now reached in a different way. The view needs to build again and keep its like/unlike behaviour unchanged, in step with the rest of the app.

AnswerStateView imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol, and ConvertUtil and DateTimeUtil from net.fenrezo.commons.tools.common. Those types now live under net.fenrezo.android.core.http (the callback in its callback subpackage) and net.fenrezo.android.common.tools. The like handler also calls Api.ready().praiseOrUnpraise(...), but in the sibling views the same call is now written Api.ready.praise, canclePraise and doPraise, which probably means ready is now a field or property and not a method. I'll repoint the four imports and change the call to Api.ready.praiseOrUnpraise, keeping the arguments (workId, the answer id, "1" or "0") and the callback as they are.

I could add a compatibility shim in the old packages, but the other files are being moved directly, so I'll do the same here and keep one convention. I still need to check that ReqCallBack in its new home keeps the onReqSuccess/onReqFailed signatures this view overrides. Whether the file compiles is the real check. After that, a manual run should confirm that tapping like still calls doneRequest on mLikeView, and that parents still get no listener.